The Robolectric launcher that runs the app from standard input only knows "tap", "pick", "menu" and "back". A "tap" calls performClick on the view directly, so the app's own touch handling never runs, and there is no way at all to zoom the camera preview with two fingers. I want the launcher to accept "pinch in" and "pinch out" on the camera preview, and to tap views through real touch events, so that touch-driven behaviour can be tried from the console. Also, "pick" should not act on an alert dialog that has no list.

Right now the input handler resolves "tap <name>" to a view id, looks in the showing dialog first and then the activity, and calls performClick. That fires the click listener but skips onTouchEvent and any OnTouchListener, so whatever the app does on touch, above all pinch-to-zoom on the preview, never happens under the launcher. There is also no command that makes two fingers at all. The usage text and the class comment list only tap, pick, menu and back.

I plan to make MotionEvents myself and dispatch them to the view. For a tap that means ACTION_DOWN and then ACTION_UP 50 ms later, both at the view's centre. After that I idle the main looper, because the view posts its click and does not run it inline. Running it this way also checks that the view really handles touches, and performClick could hide a problem there. For a pinch I send ACTION_DOWN for one finger, ACTION_POINTER_DOWN for the second with the pointer index shifted into the action, ten ACTION_MOVEs 20 ms apart that move the span linearly from start to end, then ACTION_POINTER_UP and ACTION_UP, and then idle the looper. Both fingers sit on a horizontal line through the centre, spread by span/2 either way, and are marked as TOOL_TYPE_FINGER from SOURCE_TOUCHSCREEN so the scale detector takes them as ordinary touches. One helper builds each event from a down time, event time, action, pointer count and span. Tap uses it with span 0.

Spans matter. The scale detector ends a gesture once the span falls below its minimum, which I take as 170 px here, so both spans have to stay above it. "pinch in" goes from 600 to 200 and "pinch out" from 200 to 600. Both ends stay above 170, and the ratio is big enough to give a clear zoom step. If the preview is narrower than 600 px, the fingers fall outside its bounds. Since I dispatch straight to the view and not through hit testing, that probably doesn't matter, but I'll keep an eye on it.

The pinch target is fixed to the id named surfaceView1, the preview in the camera activity. I run it down the same lookup as tap so the "no view" message still appears, now printing the resolved name rather than words[1]. That happens when pinch is typed on a screen that has no preview. The match is on the whole line, "pinch in" or "pinch out" exactly, so a typo or extra word falls through to the usage text and does not pinch the wrong way.

The "pick" change is separate. An AlertDialog built with a message and buttons has no list view, and clickOnItem on it would fail and take the run with it. So I only allow pick when getListView() is not null, and otherwise print the usage text. The usage string and the class Javadoc get the two new commands, and the imports for SystemClock, InputDevice and MotionEvent are needed.

To check it, I'd run with start=AnCameraActivity, send "pinch out" and then "pinch in", and see the zoom go up and come back down in the log or on screen. I'd also check that "tap" still opens what it opened before and that "pinch in" on the Splash screen prints "no view surfaceView1". Finally, "pick 0" on a dialog that has only a message should print the usage text and not crash.